The D0 programs, including D0CS01, still refer to the shared modules by their cryptic "ua3…" class names (ua3Bua3, ua3CKO, ua3OAV, ua3D0, ua3D5, ua3MUB). Several of these modules have been renamed to descriptive names, and some have moved into a different package. Until the programs refer to the new names and locations, they will not compile against the reorganized module layer. The injected fields and the behaviour of the programs should stay as they are.

D0CS01 field-injects a set of module classes. muModule, bModule, d5Module, oavModule and d0Module are currently typed with the old ua3 names. Those types have been renamed to MuModule, BaseModule, D5Module, OavModule and D0Module. The base module and ua3CKO now live in com.telbetix.erp.module.base.gen instead of Bua3.gen. So the fix is mechanical: update the imports and the declared field types, and keep the field names (muModule, bModule and so on) and their visibility. Keeping the field names means no method body in the class needs to change. I won't add aliases or wrapper classes under the old names, because that would keep two names alive for the same module. ua3D5C, ua3FUN and ua3RITES are not renamed, so only their imports' surroundings change. ua3CKO is the odd one: it keeps its name but changes package.

The same rename touches the sibling D0 programs such as D0SER_81, D0SER_63 and D0SER_64. Those also pick up the inventory-package classes (UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule), and D0SER_64 also picks up DibProgram. Any remaining file that imports from the old locations still needs a sweep. No runtime behaviour should change. The main check is that the project compiles and that the injection container still resolves each renamed type. A smoke test that constructs D0CS01 through injection and confirms every module field is non-null would pin that down.